When I pause the read-aloud of a consumption record on the detail screen, it doesn't stay paused. In the gap between sentences, playback starts again by itself. Also, after playback finishes and I press play, pausing and then playing again restarts from the first sentence instead of continuing. Pause and play should behave predictably.

In onSpeechFinish, every utterance except the last (its id is mSpeakPairs.size() - 1) calls TtsEngine pause and then schedules an Observable.timer of 500 ms. That timer unconditionally calls resume. If the user taps pause during that half second, the toggle sets playing to false and pauses, but the timer fires anyway and resumes speech. The fix is to have the timer callback check playing.get() and resume only when it is still true. Cancelling the timer's subscription on pause would also work, but that means keeping a Disposable around, and the flag check is smaller and reads the same state the toggle already uses.

The second problem is isReplay. It is set to true when the last utterance finishes, and the toggle never clears it. So every later play after a pause calls speak(mSpeakPairs) again instead of resume. I'll reset isReplay to false right after speak. A test should pause inside the inter-sentence gap and check that nothing resumes. It should also finish playback, then play, pause, play, and check that the second play resumes rather than restarting.